The shared card helpers, extensions and card model have been reworked, and the enhanced stacked card binding still uses the old API, so it no longer builds. It has to be brought onto the current helper and model API without any change in what the card shows or emits. That covers the image aspect-ratio fallback, hiding empty text fields, badges, the overflow add-bookmark action, inline and tap actions, and the read badge that replaces the progress indicator. The comment about when the read badge appears also describes the wrong condition and should be corrected.

Today the binding loads the thumbnail through `loadImageWithRatio`, falling back to `AspectRatio.Fit` when the card style has no ratio. It sets the title and three subtitles with `updateText`, the third subtitle getting only `detailTags.firstOrNull()`. It calls `applyTitleBadge` and `applyMediaBadge` as extensions on the badge values and toggles the overflow button from `isOverflowMenu`. The overflow button maps clicks to `CardDeepLinks.addBookmarkUri`. When `isDisplayProgress` is set, it hides both read badges and hands the progress state to `setProgressValue` with an `onRemoteStateFound` callback that brings the badges back and hides the indicator. Most of those names have moved in the shared code, so this file is the part that is stuck.

I am treating this as a migration and not a redesign. The helpers now have clearer names: `loadImageWithAspectRatio`, `updateTextOrGone`, `delimitedMetaDataTags`, `inlineActionClickEvents` and `updateIndicatorValue`. `showOrGone` replaces `setVisibleOrGone`, and the bookmark URI is now a top-level `addBookmarkUri` and no longer sits on `CardDeepLinks`. The model flags drop their `is` prefix and become `overflowMenu` and `displayProgress`. Putting compatibility aliases for the old names into the helper modules would avoid touching this file, but it would keep two vocabularies alive. Other cards probably move to the new names as well, so I call the new API directly. The badge helpers now take the badge as an argument and no longer act as extensions on it, so those two calls change shape but keep their names. I still need to check that they tolerate a null badge the way the old extensions did.

The progress path is where the wording matters. The old comments say the read badge returns when a "remote state" is found. The new callback is `onMaxProgressReached`, so by its name the badge returns when progress hits its maximum. I update both comments to say that. I also need to confirm in `updateIndicatorValue` that the callback fires under the same condition the old one really did, so the visible behaviour does not shift.

Ordering has to survive intact. `createContentDescription` reads the final visibility and text of the title, subtitles and progress indicator. It must stay after every text update, the badges, `updateProgress` and the overflow toggle. The aspect-ratio fallback stays as it is.

Several edge cases need checking. `updateTextOrGone` has to hide its view for a null or empty value, because the third subtitle gets null when there are no detail tags. I want to be sure the old `updateText` did the same, or the content description could change. `delimitedMetaDataTags` should produce the same joined string as before. The overflow emission must keep using `detail.primaryText` with the bookmark URI and never the tap action. Other files in this package that import the old helper names or the `CardDeepLinks` holder will need the same treatment, and that still needs a search.

Tests should pin down the following. A null aspect ratio loads with Fit. An empty tag list leaves subtitle3 gone. A false `overflowMenu` hides the overflow button. An overflow click emits an action carrying the add-bookmark URI. With `displayProgress` true and maximum progress, both read badges are visible and the indicator is gone. Below the maximum, the indicator stays and the badges stay hidden. The content description also has to reflect the post-bind visibility of the fields.